On the live game screen that compares each move's top-option winrate with the next move's winrate, two things go wrong. A mistake on the final recorded move is never detected. The labels shown next to the marked points can also be misaligned, so a point shows another move's winrate drop. Every move, the last one included, should be checked. Each marked point should show its own drop so players can trust the mistake markers.

The nested loop pairs each entry in list with the dataList entry whose move_num is one higher. The inner bound is dataList.size() - 1, so the last dataList entry can never be the later move, and the final move's drop is never computed. Whenever a pair matches, diffList always gets -diff. The switch on level adds a point and a color to value1 only for levels 4, 5 and 6. The label lookup afterwards indexes diffList by the same position as value1. As soon as any matched pair has another level, the two lists drift apart and labels shift onto the wrong points.

I am making the inner loop run over the full dataList size. I am also moving the diffList add inside a check on (int) lvl falling between 4 and 6 inclusive, so diffList grows exactly when value1 does. The other option is to give value1 placeholder entries for other levels. That would create empty points and colors, and the comment says those levels should add nothing. With the new bound nothing can go out of range, since j never reaches size. A test should use a last move at level 4–6 and expect it to be marked. It should also mix in levels below 4 and check that each label matches its own point's diff. The colorList handling and the label lookup itself probably need no change, but I still need to look at them.